The engine bridge test checks the toast and clipboard calls. It does not check the call that saves a game's image to the device gallery. We want a test showing that commonGalleryAddFile returns 0 for a small PNG payload and lists the file in the media store with the right MIME type, "image/png". Then a broken gallery save gets caught, not left for players to find.

The bridge test in MyGgeeTest already calls ggee.commonShowToast and ggee.commonSetClipboardText and asserts on their results. The gallery call, commonGalleryAddFile, has no test. In a Robolectric run its effect is hard to see. The app registers the saved file with MediaStore by its _data path, the way an SDK 16 app does. Robolectric's own store refuses that path, following the rules for SDK 29 and later. So the default store would not record the insert. The LegacyMediaStore helper solves this: it registers a provider under MediaStore.AUTHORITY and keeps every inserted ContentValues in a public rows list. The screenshot test in GameScreenTest installs it the same way, so I do that here rather than writing another fake.

I install the store just before the call and pass a two-byte array with ".png". Then I assert two things: the return value is 0, and the first recorded row has "image/png" under MediaStore.Images.Media.MIME_TYPE. That pins the mapping from extension to MIME type, which is the likely regression. Installing right before the call means the row at index 0 comes from this call, assuming nothing earlier in the test inserts into the media store. The test needs imports for android.provider.MediaStore and LegacyMediaStore. The toast and clipboard assertions stay as they are.